When the battery service can't give a capacity, the battery screen shows a meaningless percentage. It should fall back to the level in the battery-changed broadcast. If neither gives a level, it should plainly say the level is unknown and that it can't be read right now.

Right now DeviceFacts.batteryLevel returns whatever BatteryManager.getIntProperty(BATTERY_PROPERTY_CAPACITY) gives. NetBatteryActivity formats that straight into "$level%" and picks its tip by comparing against 20 and 50. On devices, or under Robolectric, where the property isn't supported, the result is out of range, so the screen shows a junk number and a tip based on it. I'll have batteryLevel return Int? and trust the capacity only when it is in 0..100. Otherwise it reads the sticky ACTION_BATTERY_CHANGED intent and computes level*100/scale, guarding against a missing level or a zero scale. If neither source works, it returns null. That is better than just clamping the number, because a clamped value would still be a made-up reading. The battery activity then shows "未知" and a no-level tip that is checked before the thresholds. DeviceFacts.battery uses the same message, and other callers of batteryLevel probably need a look for the nullable type.

The test opens the battery screen from the tool fragment with no broadcast, expecting "未知" and "暂时无法读取电量". It then sends a sticky broadcast with level 30 and scale 50, reopens the screen, and expects "60%". That confirms the result is scaled, not the raw level.